When a push notification carries an image link that is not a valid web URL, no notification is built and no sound plays, so the message silently disappears. It should still show the plain notification, just as it does when the image download fails.

Today, when imageLink is non-empty, the code only acts if the link is longer than 4 characters and matches Patterns.WEB_URL. Inside that branch it tries to download the bitmap and then builds either a picture notification or, if the bitmap is missing, the simple one through buildNotification. A link that fails the URL check falls through with no else, so nothing is posted and the user gets no alert. The fix is an else on that check that calls buildNotification with the launcher icon, title, body, time, pending intent and alarmSound. This reuses the same fallback the failed-download path already takes, instead of inventing a new path.

While I'm in the download code, I also want to close the input stream and disconnect the connection after decoding. If an IOException is thrown first, that cleanup is skipped, which probably still needs a look. A test should post a notification with a malformed, non-URL image link and assert that the simple notification appears. A valid URL that fails to download should still fall back in the same way.